ImageCropActivity has accumulated dead code. There is a bare `list.size` expression in the back-navigation handler that does nothing. In the file-copy routine there is a `count` variable that is incremented but never read, and a local alias that only repeats `editedfileList`. These trigger lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the handler that steps the ViewPager2 back, a bare `list.size` sits inside the `newindexToGo > -1` check. It evaluates the size and throws it away, so it can simply go. In the routine that clears the editor folder and copies files, `count` is incremented once per deleted file but never read afterwards. `filelist` is only a second name for `editedfileList`, a local `val` declared just above the coroutine launch. The copy loop can use `editedfileList` directly and keep the same null-safe size check and the `!!` index access. The captured reference is the same list either way, so nothing changes in the copy. Deletion stays wrapped in the same try/catch.

I am doing the same kind of tidy-up in neighbouring activities, such as pointless aliases and unused imports, so this file fits that sweep. There is no new behaviour to test. The checks are that the project still compiles and that a manual run still moves back through pages and copies edited files into the editor folder in the same order.